The switch that maps a mission rule type to its icon drawable uses bare integers 1 through 7. Nothing in the code says which number means video, story, location and so on. I want those cases to read as named rule types. That makes them clear, and keeps them in step with the rest of the code that handles rule types.

The method in MissionDetailFragment that picks an icon switches on an int type. It has literal cases 1 through 7, mapping to the overall-experience, video, story, location, stylized text, photo and brand drawables, and anything else leaves result at 0. The numbers themselves carry no meaning. A reader has to guess the mapping, and any drift between these numbers and how rule types are defined elsewhere would go unnoticed.

I'll give the rule types names on MissionRule, probably as int constants with the existing values 1 through 7, and refer to them in the cases. That way the switch compiles unchanged and the icon choice is identical. An enum would be tidier, but the type arrives as an int here and probably from server data too. Switching to an enum would mean changing parsing and every caller, which is more than this cleanup needs. Java case labels must be compile-time constants, so the fields have to be static final. Other places that compare rule types with literals probably deserve the same treatment and need a look. A test should check that each of the seven types still yields the same drawable and that an unknown type still gives 0.